The station search screen and its helper classes are full of explicit casts on elements taken from typed bean collections, such as the home filter tags, filter items, station tags and comment images. The same lists are read without any cast a few lines away, so the casts add nothing and make the code harder to read and keep consistent. I want these redundant casts gone and the imports that only they used dropped, with no change in how tags are shown, selected or reset, or in how filter conditions are built.

In this activity, `searchConInfo.getHomeFilter().get(i)` is wrapped in `(SearchConTagItem)` wherever it sets the tag text or changes the selected flag. Other calls on the same list have no cast at all, such as `getFilterTypeName()` in the "carTypeIDs" and "chargeType" loops and `isSelectedFlag()` when syncing `tagContainer.getChildAt(k)`. Those calls only compile if the list's element type is already known, so the casts are noise. They still cost something. They make the cast-free lines look suspect, and they hide which accessors are typed. Each new piece of code then copies the pattern.

My fix is to remove the casts outright rather than change the beans or add typed helper accessors. The return types appear to already carry the element type, so no signature needs to change here. The other way would be to keep the casts for symmetry, but then they would have to go back onto the lines that lack them, which is the wrong direction. The same cleanup applies to the code that works with this screen. `HomeTagClickListener` casts the same home filter element, including the argument to `onHomeTagClick`. `ConfirmFilterClickListener` and `FilterRefreshRunnable` cast filter items to `ScreeningMode2` and groups to `SearchConInfoHelper`. `PlantStationAdapter` casts tags to `TagsModel` and comment images to `CommentListInfoImg`. Once those casts go, the imports that existed only for them are no longer used, and I should drop them. For the outside files I still need to confirm that each accessor, such as `getFilterItem()`, `getTags()` and `getImgs()`, really declares its element type. If any of them returns a raw list, removing the cast will fail to compile, and I would have to type that accessor properly instead.

On behaviour, a cast on a correctly typed element is a no-op, so the selection logic should stay exactly as it is. That covers choosing between `isLastSelectedFlag` and `isSelectedFlag` depending on `click`, the early returns after `refreshHomeTags()`, and the `break` in the "chargeType" loop. One place needs care: the lists are probably filled by fastjson. If an accessor's declared type did not match what the parser actually produces, the old cast would throw at the read. Without it, the compiler inserts the same check at the read, so the error stays there. With consistent typing nothing changes, but it is worth checking.

For verification, the build has to compile cleanly with no unused-import warnings in the touched files. A quick check of the search screen should confirm the same results as before. Home tags show their names. Tapping the "我的爱车" tag still routes through login or car setup when needed. Confirming filters still sends "carTypeIDs" without extra-helper items and still leaves out the "power" group. Resetting car type or charge type clears the matching home tag.